When the handing-car detail request succeeds but the response has no usable "data" object, the detail screen fails silently. The header and detail info just stay as they were, and nothing tells the user. The user should see a data-error message so they know the detail did not load.

In HandingCarDetailActivity's success callback, the code dismisses the progress HUD and then calls data.getJSONObject("data"). If that key is missing, a JSONException is thrown. The catch block only prints the stack trace, so detailInfo and the header keep their previous values and the user gets no feedback. This differs from the failure branch, which at least shows the server message. The fix is to show a toast in the catch, using the existing R.string.msg_data_wrong resource through showToast. I don't want to build a fallback message from the response or clear the fields. Leaving the state unchanged while telling the user is the least intrusive option.

The comment above the parse should also say that a data error is now shown. That resource string probably already exists elsewhere, but I still need to confirm it is defined. A test should feed a success response with no "data" key and check that the toast appears and that the header and detailInfo stay unchanged.